In the creditors bottom sheet, the local variable that holds the small info dialog about long-pressing to remove favorites is named `dialog1`. The name says nothing about what the dialog is for, and it looks like a counter-suffixed placeholder next to the sheet's own dialog. I want it renamed to something that describes its role, so the method reads clearly to the next person who touches it. The dialog's behaviour and appearance must stay exactly as they are.

`showInfoDialog()` inflates `dialog_nfc_agree_terms` through DataBinding and wraps it in a new `Dialog`. It makes the window background transparent, centers it, and sets full width with wrap-content height. It makes the dialog cancelable, including on outside touch. It sets the long-press-to-remove-favorites text, hides the logo, terms and button views, and shows the dialog. Every reference goes through `dialog1`. That name is vague inside a class that is itself a `Dialog`, and a reader has to stop to work out which dialog is meant.

I'm renaming the local to `infoDialog`, which matches the method name. The variable is local, so the rename cannot reach other files. I'll update every use: the construction, `setContentView`, `getWindow` (called twice, once into `window` and once for the background), the cancel flags and `show()`. A missed reference would fail to compile rather than misbehave, so there is no silent edge case. I'm deliberately not restructuring the window handling or folding the separate declaration into its initialization. Keeping this a pure rename makes review trivial. The same cleanup is happening in `CustomAlertDialog`, where `activity1` and a misnamed `custom_alert_title` get descriptive names. No new test is needed; a successful build plus manually opening the info dialog confirms nothing changed.